The component switch in ScreenComponentProvider, and similar lookups elsewhere, wrap every graph lookup in casts to AppComponent or to the provider's result type. This makes simple calls hard to read and hides which casts actually matter. The lookups should read cleanly and behave exactly as they do now.

Cases 19 and 20 cast ServiceLocator.getComponent() to AppComponent before calling createRefreshComponent(). Case 22 casts the result of presentableProvider.get() to Presentable before calling show(). These casts are probably redundant because the locator and the provider fields appear to be typed. Other files make the same kind of cleanup, such as AppComponentRegistry, SerializerProvider and ComponentSupplier, so this is one sweep across the codebase. It is not a local fix. Before I drop the casts, I still need to confirm that getComponent() really returns AppComponent and that presentableProvider is parameterised so that show() resolves.

I keep the cast on LazyHolder.lazyValue.getValue() in case 22. That value comes from an untyped Lazy, so it is the one cast that does real work there. The behaviour must stay identical. Cases 19 and 20 still build a new refresh component on every call. Case 22 still shows the presentable and then returns Unit.INSTANCE. A test should pin down exactly those results, and the project has to compile without the casts.